In the location-picker result handler of CueEntryActivity, the longitude and latitude strings go through a redundant `(double)` cast before string concatenation. This is noise that looks like a meaningful conversion and confuses readers. The wanted outcome is the same text output without the misleading cast.

When the map picker returns with requestCode 1007 and resultCode 1006, the handler parses "intentData" into a case-insensitive map. It then builds `lo` and `la` by casting `MapUtils.getDoubleValue(map,"lon",0)` and the matching "lat" lookup to double and appending "". `getDoubleValue` already returns a primitive double, so the cast changes nothing. The string form stays Double's default formatting, so 116.4 still becomes "116.4". I am only removing the casts. I am not switching to `String.valueOf` or a formatter, because a formatter could change the text and whatever later reads `lo` and `la` probably expects the current form. The existing comment about "+" will no longer fully hold, because it also names the cast.

Edge cases stay the same. A missing key gives 0, which becomes "0.0". Exponent notation for very small magnitudes is unchanged. A test could check that the map values 116.4 and 39.9 yield exactly "116.4" and "39.9", and that an absent key yields "0.0".